The EGL config chooser in the 3D explorer viewer is hard to read and its documentation is wrong. The attribute lists passed to eglChooseConfig and the queries on candidate configs use bare integers, explained only by a comment that maps ranges of numbers to meanings. The class comment also says that dither is cleared when alpha can't be met, but it is the alpha-channel option that is switched off. I want the chooser to read clearly, using the standard EGL attribute names, and its comment to describe what actually happens. Config selection must behave exactly as it does now.

Today `chooseConfig` builds its attribute lists from raw numbers. With alpha requested, it asks for 8 bits each of red, green, blue and alpha plus 16 bits of depth, written as 12324, 12323, 12322, 12321 and 12325 and ended by 12344. Without alpha, or when the alpha request matches nothing, it asks only for 16 bits of depth. The loop over candidate configs reads the same five attributes back through `getConfigAttrib` using the same bare numbers. It accepts a candidate when depth is at least 16 and each colour channel is exactly 8. Only a one-line comment above the first list says what the numbers mean. Nothing near the loop or the two fallback lists repeats that key, so a reader has to trust that each 12325 really is depth.

These values are exactly the EGL10 constants: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE and EGL_NONE. The class already imports from javax.microedition.khronos.egl, so the obvious fix is to use those names everywhere and delete the mapping comment. I considered local named constants, but that would only copy what EGL10 already defines. The API's own names are also what anyone who knows EGL looks for. Because the fields are compile-time constants, the compiled code stays the same and the requested attributes and match rules do not change.

The class comment needs a fix too. It says dither is cleared when alpha can't be met, but both fallback paths set `activity.renderOptions.useAlphaChannel = false` before retrying with the depth-only list. One path runs when the first count query finds no alpha config. The other runs when none of the returned configs has exact 8-bit RGBA. The comment should name `useAlphaChannel`. While rewriting the lists I have to keep each key next to its value, in the same order, with EGL_NONE last. The three depth-only lists, the initial one and the two fallbacks, must stay identical.

This is part of a wider tidy-up of the activity's helpers. The sibling classes call static helpers with unclear names like `access$100` and `access$1500`. Those get descriptive names: `updateProgress`, `dismissLoadingDialog`, `resetProgress`, `showRenderer`, `loadFile` and `loadAssetOrDocument`. The `access$500` helper is called only for its return value, which is then thrown away, so it goes, along with the unused `tag` locals in the BadTokenException handlers. `setProgressStyle(1)` becomes `ProgressDialog.STYLE_HORIZONTAL`. Every call site has to move with its rename, and I still need to search the project for any other callers of the old names.

A test should fix the chooser's behaviour with a stubbed EGL10. With alpha on and an 8888/16-depth config available, it should get that config and leave `useAlphaChannel` true. When no alpha config exists, or none has exactly 8 bits per channel, it should fall back to the depth-only request and leave `useAlphaChannel` false. When eglChooseConfig fails, it should throw IllegalArgumentException. A check on the exact attribute arrays passed to eglChooseConfig would confirm the named constants produce the same lists as before.